GameController carries a fair amount of dead weight. It wraps string literals in needless String copies when loading texture packs. It creates a ParamsLoader instance just to throw it away. It calls skierLogic.getTime() and drops the result. It declares locals such as startOffset, penaltyDelay and two array aliases that are never read. In saveResults the same Stats object goes by two different names. None of this changes behaviour, but it makes the controller harder to read and to trust. Please tidy it so the code says only what it does, with identical behaviour.

Today the setup code loads each texture pack by passing new String(...) copies of literal paths to packLoader.load. The environment loop does the same with concatenated paths. After loading packs it runs new ParamsLoader() as a bare statement and then calls the static ParamsLoader.loadParams. ParamsLoader's own comment admits the constructor survives only for that bare instantiation. When a track starts, it reads track.startOffset into a final local and never uses it. onTrackFinished and saveResults each call skierLogic.getTime() once more just to discard the value. saveResults also fetches GameController.instance.stats a second time into stats_recorded. That is the same object already held in stats. It also builds timeResults and bestTimeResults aliases that nothing reads. The penalty branch reads track.penaltyDelay into an unused local as well.

None of this is a bug, just noise. A reader wonders whether the extra getTime() calls have side effects, whether stats_recorded differs from stats, or whether startOffset and penaltyDelay were meant to be applied. My aim is to remove that doubt while keeping every observable effect the same.

The String copies are easy to drop. load receives strings with the same content, and the concatenated environment paths are already fresh strings. One thing still needs a look: whether TexturePackLoader.load compares paths by identity anywhere. If it does, passing interned literals could change behaviour. I expect it to use equals or only open the resource, but I'll check. ParamsLoader's constructor is empty, so dropping the instantiation loses nothing. I'll keep the constructor and only update its comment to say the class is used statically, rather than make it private. Other callers may still construct it, and that is out of scope. For getTime() I'm assuming it is a plain accessor. That fits its use alongside addTime, but I'll confirm it mutates nothing before deleting the discarded calls. The calls that feed stats.add and splits[0] stay.

In saveResults I'll rename uses of stats_recorded to stats rather than the other way round. stats is already declared at the top of the method and used by stats.add. Renaming keeps one name for one object. The place search stays untouched. place starts at 9, and the loop over indices 0 through 9 sets place to the slot before the first zero time. The place >= 0 guard still skips the case where slot 0 is empty. The best-time check, bestTimes[place] == 0 or times[place] < bestTimes[place], and the full ten-element copy stay exactly the same. The comments already describe this, so they stay too.

For the unused locals, reading track.startOffset and track.penaltyDelay has no side effect if they are plain fields. The code accesses them as fields, so dropping the reads is safe. I won't try to wire up startOffset or penaltyDelay. Whether they should matter is a separate design question, and this pass must not change behaviour.

No other code depends on these locals, since they are method-scoped. The only cross-file touch is the ParamsLoader comment. A test should pin down that saveResults still writes the final time into splits[0] and plays audio 7. It should check that bestTimes is replaced wholesale when the last recorded time beats the stored one or the stored one is zero, and left alone otherwise. It should also check that nothing happens to bestTimes when times[0] is zero. A second check should confirm that the penalty is still added only while getTime() is at most maxTime.